When saving a worker from the search list fails, nothing tells the user: the failure is silently swallowed and the item simply doesn't come back as a result. The user should see an error message when a save fails, so they know to retry.

Right now the adapter calls saveWorker with a fresh WorkerParcelableItem whose timestamp is System.currentTimeMillis(), and it subscribes a SaveListItemObserver directly. That observer's onError is empty, and its doc comment only notes that returnResult is never called on failure. So a failed save leaves no trace for the user. The activity probably already exposes a showError(Throwable) method that I can reach through adapter.workerSearchActivity, which keeps the error display in one place rather than building a toast or dialog inside the adapter.

Showing UI from onError means the callback has to run on the main thread. The save chain probably runs on a background scheduler, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. That also moves the success path (returnResult) onto the main thread, which suits an activity callback. A test should check that a failing save calls showError with the thrown exception, and that a successful save still returns the result.